In the delete-card handler of FlashCardViewFragment, the local variable that holds the selected "show cards" filter value is named isDeleted. That name suggests a boolean deletion state, but it actually holds whatever string the filter's first entry carries. Readers misread the later comparison against "null" as a check on deletion state. Rename the variable and its comment so the name says what it holds. Delete behaviour must stay exactly the same.

Inside the confirm callback for deleting a flashcard, the code first finds the currently visible fragment. It then declares a String, isDeleted, set to empty. If filter mode is on and the SHOW_CARDS entry in filterSelectedData is non-empty, it overwrites the string with the value of that map's first entry. Later it passes isDeleted.equals("null") as the second argument to viewFlashCardViewModel.deleteFlashCard. The string is never a deletion flag. It is the raw filter value, and the comparison is true only when that value is the literal text "null". The name invites people to treat it as "already deleted", which is misleading.

I'm renaming it to showCardsFilterValue, which states its source and type. I'll also reword the comment above it to use the new name. The comment already explains that with no active filter the value stays empty and the check is false. I'm not converting it into a boolean computed up front, or into a named helper. That would be a bigger edit to code sitting inside a try/catch that swallows exceptions, and this is meant to be a pure rename. The variable is local to this block, so nothing else in the file or project needs to change.

The edge cases stay as they are. Filter mode off, or an empty SHOW_CARDS map, leaves the value empty and passes false. A first value of "null" passes true. The logEvent call and the instanceof guard stay as they are. A test would assert that deleteFlashCard receives true only when the first SHOW_CARDS value is "null", and false otherwise.